When the ad dialog is dismissed, the cleanup of the downloaded ad archive and its extracted folder can crash if the folder's contents cannot be listed. Dismissing should always clean up without throwing, and the folder cleanup should live with the ad reader rather than in the dialog.

In dismiss(), AdDialog deletes the file from ArchiveAdReader.archive() and then walks ArchiveAdReader.extracted(), deleting each plain file and then the directory. There is even a comment noting that listFiles() can return null when the directory can't be read, yet the loop iterates over it anyway, so dismissal can hit a NullPointerException before super.dismiss() runs. Rather than patching the null check here, I want the directory cleanup to become a method on ArchiveAdReader, probably deleteExtracted(), since that class already owns the paths and other callers probably need the same cleanup.

The archive deletion can simply call delete(), because File.delete() returns false on a missing file instead of throwing. The new method must guard the null listing. It should also make sure a leftover subdirectory doesn't quietly block removal of the parent, since the current loop only deletes plain files. A test should pin down that an unreadable or missing extracted directory doesn't throw, and that a normal one is fully removed.